The change-PIN screen is hard to maintain because its code relies on short, unclear method names. It reads the stored PIN, posts results back to the screen, sets validation errors and sets the title through calls like `c`, `e`, `a`, `b`, `E` and `A()`, and nobody can say what they mean. I want the screen to use the standard, readable fragment and RxJava 3 calls, in line with the sibling settings screens being cleaned up the same way. Behaviour must not change: the same checks, messages, threading and save flow.

Today the fragment takes its repository from `AppPrefs.getSource()`. In `initListeners` it loads PIN record 1 through `pinRepository.dao.getPinPassword(1)`. It then chains `.e(g.a.a.i.a_2.b)`, `.a(g.a.a.a.a.b_2.a())` and `.b(...)`, and hands the result to `presenter.c(...)`. The save path in the `btn_done` branch uses the same pattern with `addPinPassword(new Label(...))`. Every validation error and the title come from `E(...)` and `A().getString(...)`. The logic itself is clear: check that the fields are empty or not, check for at least 4 digits, reject a new PIN equal to the old one, and check that the confirmation matches. The plumbing around it is what nobody can read.

The cause is not a logic bug. These names don't say what they do. I take the chain to mean subscribe on a background scheduler, observe on the Android main thread, then subscribe with success, error and completion handlers. The presenter call probably adds the disposable to a composite, and `E`/`A()` are probably `getString` and `getResources`. So I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `presenter.add(...)`. I also import the RxJava 3 scheduler classes. The repository side needs the named forms too: `AppPrefs.getSearchEngineSource()`, `dao.getResultCalculator(1)` and `dao.insertResult(...)`. I still need to confirm that those are the members that return the same Maybe/Completable-style types the old calls did, so the three-argument subscribe and the single-runnable subscribe still bind.

I could leave the unclear calls in place and add comments, or put a small helper on `BaseFragment` that applies the schedulers. But the recovery-question and intruder-selfie fragments are moving to the plain RxJava 3 and fragment API in the same pass. A screen-local helper would make this one fragment the odd one out. Writing the chain inline matches its siblings and needs nothing new in the base class.

The edge cases stay as they are, and I want to keep them that way. Load errors still go only to `Throwable::printStackTrace`, and the user still sees nothing. The completion path of the load still runs `ChangeUnlockPinIdleRunnable.instance`. The success of the write still runs `ChangeUnlockPinSuccessRunnable`. Whether the write runs still depends on the same check against the stored PIN, and a mismatch still sets `pass_invalid` on the original-password field. `getString` and `getResources()` need the fragment to be attached, just as I assume the old accessors did. Because results are observed on the main thread, the `setError` and title calls stay on the UI thread.

For every `E(...)` I keep the same string resource ids in the matching `getString(...)`. The `R.string.please_enter_dihits` and `R.string.pass_ducpicate` ids are misspelled, but they are resource names, so I leave them alone. The other fragments need the same treatment: `@BindView` and `@OnClick` without ids, `m()`, `C0`, `T`, `d0`, and the raw preferences call in the slideshow dialog. These are handled alongside. I still need to check `BaseFragment` and the presenter for any remaining callers of the old short names.

A test should pin down four things. Opening the screen loads record 1 and passes it to `ChangeUnlockPinCallback` on the main thread. Each validation branch sets the right message on the right field. A PIN shorter than 4 digits is rejected. A valid change writes a `Label` holding the new PIN and then runs the success runnable. A load error should not crash the screen.